The test comments in ItemTest and ProfileTest start with labels like "Job 13:" or "Job 20:". Those numbers mean nothing to someone reading the suite and may become misleading. Each comment should describe only the behaviour its test checks, so the suite reads on its own.

Right now the comments above tests such as itemShowsAdAndItsActions and sellerProfileListsSellingAndSold open with a "Job N:" prefix. The rest of each sentence already describes what the test covers, for example the detail fields, Read more/Less, the gallery and the call and WhatsApp actions. The number adds nothing a reader can act on. The same prefix sits on the ProfileTest comments for logout, deactivation and profile editing, and probably on other test classes too, so I need to search the test sources for any remaining ones.

I'll drop the prefix and capitalise the first word of what's left, and leave the wording otherwise unchanged. I considered renumbering the labels or moving them into test names, but that would still depend on a list that isn't part of the project. The change is comment-only, so no assertions or behaviour change. Success means the suite still compiles and every test passes exactly as it did before.